The lazy-layout helpers do not line up with the types they actually receive. The layout tree hands out a node's own semantics configuration, but the helpers still treat it as a modifier-local reader. The nearby-index calculation is typed against an items provider rather than the list adapter backend it works on. Pinned items are read through an interface that no longer matches what the pinned list holds. As a result, the helpers do not fit the rest of the code. Placement-node lookup, nearby-index calculation and key-based re-location of pinned items should all work against the real tree, adapter and pinned-item types.

Right now `findNearestPlacementNode` stores the result of `layoutNode.getReader()` in a `ModifierLocalReader` and passes it into the `PlacementNode` constructor. The layout node exposes its own unmerged `SemanticsConfiguration` there, and the placement node takes a `SemanticsConfiguration` as its unmerged config, so the local is simply the wrong type. The same mismatch runs through `getModifierLocal`. It is declared on `ModifierLocalReader` with a `ModifierLocalKey`, but all it does is call `get(key)` on the reader. Retyping it to `SemanticsConfiguration` and `SemanticsPropertyKey` keeps the body as is and matches what callers will actually hold.

`getNearbyIndices` takes a `LazyItemsProvider` but passes it straight into `getIndexOfKey`, whose receiver is a list adapter backend. I switch its receiver to `ListAdapterBackend` rather than widening `getIndexOfKey`. That keeps one adapter type for both helpers. Inside `getIndexOfKey` the calls `getKey(i)` and `getIndex(key)` probably do not match the backend's API. I change them to `getItemKey(i)` and `indexOf(key)`, which keeps the current logic:
- a null key returns the given index;
- a key still sitting at that index (bounded by `getItemCount()`) returns it;
- otherwise the key's current position is looked up, falling back to the old index when the lookup gives -1.

The pinned-item loop casts each element of `pinnedItemList` through `PinnedItem` and reads `getIndex()`. What it needs is the key plus the index the item was last seen at, which is what `KeyedItem` with `getLastIndex()` gives. The lookup by key must stay, because data may have shifted since pinning. After the lookup, indices inside the range are still skipped, since the range loop adds them itself. Other callers of `getModifierLocal`, `getNearbyIndices` and the old reader type still need a look so they compile against the new signatures. I also want to check that the `IntervalSet` accessors used here return the bounds the names suggest, since their bodies delegate oddly.

Tests should cover several cases. The doc comment's example must hold: a range of 3..5 with an item pinned at 8 gives 8, 3, 4, 5. A pinned item whose key moved must be found at its new position. A pinned item whose key vanished must fall back to its last index. A pinned index inside the range must not be duplicated. `getIndexOfKey` needs checks for a null key and for an index at or past `getItemCount()`. Finally, `findNearestPlacementNode` should return a node carrying the layout node's own configuration.